The protocol classes have naming and typing clutter that makes them harder to read and trips static analysis. RegisterProtocol takes a parameter called Protocol, which reads like a type or the message's Protocol field rather than a protocol name. The SetSDKConfig handler casts the result of a typed getProperty call and carries an "unchecked cast" note. Send_AntiAddictionMessage uses a vague local, msg1, next to its parameter msg. I want these cleaned up consistently across the Login, Supply, Social and AD protocol classes, with no change in runtime behaviour.

In LoginProtocol, RegisterProtocol puts the SDK into SDKProtocolDict under a parameter named Protocol, logs it, and then registers the receiver with CISApiDispatcher under the Login category only. The capitalised parameter name looks like a class or like the Protocol field on CISApiMessage that other handlers read, so I'm renaming it protocolName. The ordering stays as it is: store first, then register, so that a routed message finds its SDK. The same rename belongs in the RegisterProtocol methods of SupplyProtocol, SocialProtocol and ADProtocol. In Social and AD I'm also renaming the Message parameter of processMessage and processMessageCall to method, because it holds the method name being switched on, and I'm folding the temporary ret in Social's processMessageCall into a direct return.

The SetSDKConfig case calls getProperty with a TypeToken for HashMap<String,String> and then casts the result to that same type. The cast only makes sense if getProperty returns Object. If getProperty is generic in its return type, the cast is redundant, and it is probably where the unchecked warning comes from. Before dropping the cast I still need to confirm that the Type overload of getProperty really returns an inferred type parameter. If it doesn't, removing the cast won't compile. Once the cast goes, the "unchecked" remark in the comment goes too, but I'm keeping the explanation of why a TypeToken is used instead of HashMap.class. Supply's SetSDKConfig and its WebView_CacheSrc and WebView_CacheBytes handlers use the same cast pattern and get the same treatment. In Send_AntiAddictionMessage, msg1 becomes apiMessage so that it is clearly distinct from the msg parameter. The behaviour stays the same: a null msg still sends the message with no "msg" property.

This is purely a readability change, so a test should show that nothing observable moves. Registering under a name should make the SDK available in SDKProtocolDict and register the receiver only under Login. SetSDKConfig should hand the receiver a HashMap<String,String> with the same entries as before. Send_AntiAddictionMessage should still omit the "msg" property when given null and include it otherwise.